Several methods store a value in a local variable only to return it on the next line. In the netdisk activity, the monitor request result is handled this way, and other classes have the same pattern. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In BaiduNetdiskActivity, the callable that reports NAS storage builds formParams, whose "message" entry is a JSON string holding total and used. It then calls OkHttpUtils.postSync against the "/rest/2.0/xpan/nas?method=monitor" endpoint and assigns the response to a local named result. The next line returns that local. The variable has no purpose. Returning the postSync call directly keeps the same value flowing into the Subscriber<String> on the main thread, and the subscribeOn and observeOn scheduling stays as it is. The same cleanup applies to getFullPath in ImagePagerDialogFragment, which always returns null through a local. I keep it returning null rather than trying to implement it, because that would change behaviour.

There are no edge cases here. Any exception thrown by postSync propagates exactly as before, and the HTTP call is unchanged. This is purely a readability and lint cleanup. Other files with the same pattern probably get the same treatment. No new test is needed. Existing behaviour, meaning the monitor request's response reaching the subscriber, should stay the same.